Opening one of the catalogue stars in the celestial editor does not reliably show its own data. Picking Sirius from its slot should fill in its name and its position in hours and degrees. The name should be locked so a catalogue object cannot be renamed. A test should cover this.

The built-in catalogue rows are being brought into line with the editor's layout. Magnitude, distance, property and constellation now follow the position, so field 5 becomes the property (such as "SB(s)m" for the Large Magellanic Cloud) rather than a STAR/GALAXY tag, and field 6 is the constellation. The editor reads these rows when it opens a slot, so I want a test that opens a real catalogue entry instead of only user-made objects. The existing tests open slot 2 through the helpers open and slot.

I plan to open slot 0, which should be Sirius. The test should check that celestialName reads "Sirius", that the hours field editrahh shows "6", and that the degrees field decGG shows "-16". It should also check that the name field is disabled. That pins down both the mapping from catalogue row to form fields and the rule that catalogue objects keep their names. The whole-degree and whole-hour values avoid rounding questions in the minute and second fields.